FolderOptionDiffCallback extends a DiffUtil class imported from the unclear package g.u.d, and overrides methods named just a and b. It should use the standard AndroidX RecyclerView DiffUtil.ItemCallback and its real method names. Then the comparison logic is readable and plugs into list adapters the usual way.

FolderOptionDiffCallback extends DiffUtil.ItemCallback, but DiffUtil comes from g.u.d, and the two overrides are called a and b. Each override casts both arguments to FolderOptionItem and runs Intrinsics.checkNotNullParameter on them before comparing. The names a and b say nothing about their roles. I match them by position: a is the item-identity check and b is the content check. So a becomes areItemsTheSame and b becomes areContentsTheSame, and I change the import to androidx.recyclerview.widget.DiffUtil. Both method bodies stay as they are.

A bare rename is not enough, because @Override only compiles if the superclass declares these names. That means the import has to move to the AndroidX class at the same time. The class still extends the raw ItemCallback with Object parameters and casts inside. I could add a generic type parameter, but I keep the raw form to limit the scope. The sibling callbacks are moving the same way, and DocumentAdapter switches to getItem, so any adapter code that calls a or b directly, or still depends on g.u.d, probably needs a look. A test should check that equal items report the same, that items with different fields do not, and that a null argument is rejected.